The shopping cart screen has several display and behaviour bugs. The total count of checked goods is sometimes wrong. Editing the quantity in the number dialog misbehaves more each time the dialog is opened. The VIP badge and the struck-through original price can stay hidden on rows where they belong. Tapping a gift under a good can open the details of the wrong gift. The struck-through price text also loses its normal paint settings and can render badly. Each row should show exactly its own state, totals should be correct, and every gift tap should open the gift that was tapped.

The method that builds the totals loops over the shops. It adds each shop's figures into allshopdata slots 0, 1 and 3. After the loop it sets slot 2 from mExpendableAdapter.getIsGoodCheckMap().size(). The size of that map is not the number of checked goods. It probably holds an entry for goods whether they are checked or not, so it can overcount. The loop already works out a per-shop `count`, so I will add that into allshopdata[2] inside the loop, the same way the other slots are summed. I still need to confirm what `count` measures in the loop body. If it counts quantities and the badge wants distinct goods, the meaning of the badge needs agreeing.

The quantity dialog calls num_edittext.addTextChangedListener with a fresh anonymous TextWatcher every time it is set up. The EditText is a field and survives between openings, so the watchers pile up. Each keystroke then runs the clamp-to-"200" logic once per old watcher, and the older ones still hold stale captured state. Building a new EditText each time would be more disruptive. Instead I will keep the current watcher in a field, numWatcher, remove it before creating the replacement, and add the new one. The field starts as null, so the first opening needs a null check.

In the group adapter, holder.iv_member_center is set to GONE when is_vip_price is "0", but nothing ever sets it back. Once a recycled row view has hidden the badge, a VIP shop shown in that view loses it. I will add the matching VISIBLE branch. The condition itself is odd: `!equals("1") && equals("0")` reduces to `equals("0")`. I will leave it alone, because rewriting it does not change behaviour.

For gifts, the click listener compares String.valueOf(giftView.getId()) against each gift_goodsid. giftView is a variable captured from the loop that builds the gift views. Depending on how it is declared, that comparison is probably not against the view that was actually tapped. The onClick already receives `view`, which is the tapped view, so I will compare view.getId() instead. Each view's id is presumably set to its gift's goods id. That assignment still needs a look.

For the price in the child adapter, every branch calls tv_monery_delete.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces all paint flags, which drops anti-aliasing and any other flags the TextView set. I will OR the strike-through flag into the existing flags through setPaintFlags. That also lets the TextView invalidate itself. Some branches, probably those without a market price, hide tv_monery_delete. Because rows are recycled, I will set it VISIBLE before the price branches. The branches that hide it then still do so, and every other row shows the original price again.

A test should pin down several things. The checked-goods total should equal the sum of per-shop counts, and should not move when goods are unchecked but remain in the map. Opening the quantity dialog several times and typing over 200 should trigger a single clamp. A VIP row bound after a non-VIP row should show the badge. With multiple gifts, tapping each one should launch GoodsDetailActivity with that gift's good_id. A row bound after a hidden-price row should show the struck price with its normal paint flags kept.